HallManagerImpl still calls APIs that no longer line up with the shared service layer. Its toast helper comes from the old widgets package, and the click-count report reads the device id through the app-info accessor. It needs to build and report click events again against the current APIs.

HallManagerImpl imports ToastUtils from com.dream.toffee.widgets.toast. When it builds a RoomProtos.ClickEvent for HallProtocol.ClickCountCommand, it fills deviceId through getAppBasicMgr().getAppInfo().getDeviceId(). Sibling classes in the hall module are being moved to com.dalvenix.core.ui.ToastUtils, and the app basic manager's surface is shifting as well. For example, YoungModeDialog now goes through getByteSender().send. I'll align this file with them. The fix is to switch the import and read the device id from getDeviceInfo() on the basic manager. An adapter over the old accessor would only add another layer, so I'm not adding one.

The device id should come from the same source the rest of the app now uses. Otherwise click counts may be attributed inconsistently. Whether getDeviceInfo().getDeviceId() can return null or empty before initialisation still needs a look. The remaining ToastUtils call sites in this file probably resolve against the new class unchanged, but that should be checked. A test should pin down that the ClickEvent sent by ClickCountCommand carries clickType, mid and the deviceId from getDeviceInfo().